The sign-up activity and several related login and certification screens call the fragment manager, the transactions, the support action bar and Glide through short, unclear method names such as p(), q(), D(), g(), X(), S() and G()/r()/m1(). Nobody can tell from a call what it does, and the code probably does not build against the published AndroidX and Glide libraries. These calls should use the libraries' documented public methods. The screens must behave exactly as they do now: the same fragments added, replaced or removed, the same back-stack entries, toolbar settings and team-logo loading.

Today SelectSignTypeActivity handles every fragment step with these opaque calls. It looks up fragments with k0(tag) and j0(R.id.fl_container). It opens a transaction with p(), then uses g() or f() to add a fragment, D() or C() to replace one, B() to remove one, o(null) to push onto the back stack, M() to set animations and q() to commit. Toolbar setup goes through X(), S(), e0() and u0() on the support action bar. The team logo in showTeamInfo loads through Glide.G(this).r(url).o1(listener).m1(imageView), and the listener overrides b() and c(). None of these names appear in the public FragmentManager, FragmentTransaction, ActionBar or RequestManager APIs. The code is hard to read, and it probably only links against one specific build of those libraries.

The fix is a one-to-one rename to the documented methods, and each call's arguments tell me which overload applies. k0 becomes findFragmentByTag and j0 becomes findFragmentById. p becomes beginTransaction and q becomes commit. g, which takes a tag, becomes add(container, fragment, tag), while f, which has no tag, becomes add(container, fragment). D and C become the tagged and untagged replace. B becomes remove, o(null) becomes addToBackStack(null) and M becomes setCustomAnimations. On the action bar, X becomes setDisplayShowTitleEnabled, S becomes setDisplayHomeAsUpEnabled and e0 becomes setHomeAsUpIndicator. u0 with a String and t0 with a resource id both become setTitle, which has both overloads. For Glide, G becomes with, r becomes load, o1 becomes listener and m1 becomes into. b and c become onLoadFailed and onResourceReady. Their @Override annotations then check that the signatures really match RequestListener.

I am not wrapping these calls in helpers or changing how the fragment stack works. The point is a faithful rename. Restructuring the flow at the same time would make it hard to confirm that nothing changed. So the add-versus-replace choice stays exactly as it is for every screen. TeamSignUpFragment, LoginByAllFragment, PrivateSignUpFragment and the team-domain fragments are added with a back-stack entry. SelectAccountTypeFragment, BoraworkSignTypeFragment and TeamDomainJoinExistFragment are replaced without one. The PrivateEmailSignUpFragment branch still animates, adds and pushes only when isTeamJoinExistAccountByBusiness is true, and replaces otherwise. hideActionBarBackButton keeps its current effect of turning off the title display. I only rename the call inside it.

The same renaming applies to the other screens that share these APIs. ResetPasswordActivity, LoginAuthenticationActivity, SecurityPledgeActivity, CertCellPhoneActivity, Walkthroughs and GuestLoginActivity all use the action bar calls. InputCellPhoneReCertificationFragment and InputPhoneNumberReCertificationFragment use the transaction calls. Any other file using these short names needs the same pass, and a project-wide search for them is still needed before I call this done.

The risky spots are the overloads. The tagged and untagged forms of add and replace have to match, or later findFragmentByTag lookups in pushFragmentName's removal cases will stop finding fragments. Those cases look up "LoginByAllFragment", "PrivateSignUpFragment", "TeamSignUpFragment", "BoraworkSignTypeFragment" and "BoraworkForTeamFragment". setTitle must keep taking an int resource where t0 was used and a String where u0 was used. The back handler's check for TeamDomainRegisterFragment depends on findFragmentById(R.id.fl_container) returning the same fragment that j0 did.

A test should first check that the project compiles against the public libraries. After that, a Robolectric or instrumented test should drive the sign-up flow and pin down three things: each step leaves the expected tagged fragment in fl_container, the back-stack count grows only for the add-with-back-stack steps, and re-entering a screen removes the earlier copy by tag. It should also confirm that the toolbar title and home-as-up state match for each screen, and that the team logo is hidden on a load failure and shown on success.